The top-sheet dialog base still reports its dismissals to DialogQueueManager. The sibling BaseDialogFragment now reports to the dialog queue through AppEventBus. Every dialog base should notify the same place when it closes. Otherwise queued dialogs can stall behind a top sheet that was dismissed but never reported.

BaseTopSheetAllowStateLossDialogFragment overrides onDismiss. It calls DialogQueueManager.getInstance().onDialogDismissed(this) and then super.onDismiss(dialog), and the header comment names DialogQueueManager as where dismissals go. BaseDialogFragment is moving to AppEventBus.getInstance().onDialogDismissed(this). I want the top-sheet base to go the same way, so that both bases report to one dialog queue instead of two. I keep the order the same: report first, then let the framework clean up. That way the queue hears about the dismissal even if super's teardown has side effects.

This needs only a swap of the import and the call, plus a matching update to the header comment. Subclasses that use inflateContent are not affected. Any remaining callers of DialogQueueManager elsewhere probably still need a look before that class can go. A test should show a top-sheet dialog dismissing, AppEventBus receiving onDialogDismissed with that fragment, and the next queued dialog showing.